This contact picker fragment refers to its list-loading machinery and to a list helper through short, meaningless type names. Nobody reading it can tell that it implements the standard AndroidX loader callbacks, or what kind of object its callbacks receive and return. The sibling gallery, chats and contacts fragments have the same problem. I want every such reference to use the real, readable library type names, so the code can be understood, searched and maintained. The picker must keep behaving exactly as it does now: search reloads, the cap on checked rows, and pre-checking ids.

Right now the fragment declares that it implements `a_2.a_3<Cursor>`. `onCreateLoader` returns a `c_2<Cursor>`, and `onLoadFinished` and `onLoaderReset` take a `c_2<Cursor>`. Both names are imported from a `b.p` package. The search watcher sets the adapter's search text and then calls `a_2.c(getActivity()).g(0, null, SelectableIndexFragment.this)`. `onStart` calls `a_2.c(this).g(0, null, this)`. `setInitiallyChecked` builds its list with `e.k.b.a.a.a_2.b(ids.length)` and then adds each id. From these names alone I can't tell what any of it is. The shapes only make sense as the AndroidX loader manager, its callbacks interface, the loader class, and a list factory from Guava.

The fix is to name those types properly. The callbacks become `LoaderManager.LoaderCallbacks<Cursor>` over `Loader<Cursor>`, imported from `androidx.loader`. The list helper is referenced through `com.google.common.collect.Lists`. I'm deliberately leaving the member calls alone: `c`, `g` and `b` keep the names the types currently expose. Renaming them to the usual method names could look like part of the same cleanup, but that would need checking against what the linked libraries actually provide. Keeping this purely a type-name change means behaviour can't shift.

Some things must stay exactly as they are. Loader id 0 is shared by the search path and `onStart`. The adapter must get the search text before the load is requested, because `onCreateLoader` hands the id straight to `adapter.createLoader`. `onLoadFinished` swaps the cursor in before applying the initial checks. The search watcher passes the activity while `onStart` passes the fragment, and that difference is untouched here, though it probably deserves its own look. The same pattern appears in the image gallery, chats and contacts fragments, which also carry unclear names for Glide, the material dialog, the action bar, the local broadcast manager and the Google API client. I'm converting those alongside this file so the loader names read the same everywhere. The remaining files still need a pass for leftovers.

A test should confirm that everything compiles and that each `@Override` still binds to the loader callbacks. Typing in the search box should reload and filter the list. Ids passed to `setInitiallyChecked` should appear checked once the rows arrive. The reset callback should still clear the adapter's cursor.